The interstitial ad helpers in PremiumHelperUtils still write their trace lines through the old logging.Logger call, which takes a format string and an argument array. They should go through the app's tagged debug logger instead, with an "InterstitialAd" tag. That lets ad-related messages be filtered in logcat, and it keeps these helpers consistent with the rest of the logging.

Right now showInterstitialAd2 and showInterstitialAdOnNextActivity2 each call Logger.log with a "%s" format string and an Object array holding the activity's simple class name. Only then do they check isAdFree() and call into PremiumFacade.Ads. The comment notes that the log line comes before the ad-free guard, so it shows up even when no ad is shown. That ordering should stay.

The logger in the logging package is now AppLogger.log(tag, msg), which sends a plain message to Log.d under the given tag. It does no formatting of its own, so I do the formatting at the call site with String.format, using the same format strings and the same argument arrays. The message text then stays identical, and the tag becomes "InterstitialAd". The message still starts with "InterstitialAd:", which is redundant next to the tag. I keep it anyway so existing log searches still match. The import changes from Logger to AppLogger.

I should look for other Logger.log users in this file or elsewhere. app.common.Logger is a separate, empty class, so nothing should resolve to it by mistake.

A test should check that both helpers emit exactly one debug line tagged "InterstitialAd" with the activity's simple name. It should also confirm the line appears whether or not the user is ad-free, and that the facade is called only when the user is not ad-free.